The service publish screen can be opened with an existing service in its "bean" extra. It then sends that service's id and asks the server to update it in place. We want this screen to only publish new services. A prefilled service should just seed the form and go out as a new post.

Right now `ServicePublishActivity` copies `serviceId` from the bean. That id then travels through the presenter's and model's `publish`. In `ServicePublishModel`, a non-null `serviceId` does two things. It forces the map-based multipart path even with no photos, and it adds a "serviceId" text part so the server updates that service. The contract comments confirm this: null means new, otherwise edit. Nulling the field in the activity would leave a dead parameter and a branch nobody uses. So I'm removing `serviceId` from the contract, presenter, model and activity.

After that, the model picks its path only by whether `paths` is empty. The plain form is used without photos, and the map with the photo parts is used otherwise. The bean still prefills category, name and content. I'll update the model's class comment to match. Other callers of `publish` probably need a look so they compile.

A test should check two things. A prefilled form with no photos goes through the plain `publish` call. A post with photos carries only the photo parts and no "serviceId" part.